The shared navigation state that the newer screens use has unreadable names: the class c_2 with fields t, u and s. Every screen that reads or writes it needs a comment to say what each field means. Give the class and its fields descriptive names so the code says this itself. Behaviour must not change.

The bookmark click listener takes the tapped BookmarkItem, offset by headerCount. It sets c_2.t to the item's typeId minus one and c_2.u to its subTypeId, then starts DetailActivity. TypesActivity and DetailActivity read the same fields. Their comments keep explaining that t is a 0-based type index, one below the REMEDIE_TYPE ID, and that u is the SUB_TYPE_ID. The comments exist only because the names carry no meaning. Renaming the class to SharedState, with typeIndex, subType and parentClassName, makes those comments mostly unnecessary. I keep the minus-one here unchanged, because DetailActivity and TypesActivity still add one back. I leave the field r alone, since its purpose is less clear.

Every user of the class has to move with it, including the tests and the comments that name the old fields. The existing tests that assert typeIndex and subType after a bookmark row is clicked are the check. They must still see 8 and 2 and then 3, with DetailActivity started.